When saving downloaded project team data to the local database fails, the error is silently ignored and the CRC for that data is still stored. Later sync checks then treat the stale or missing local data as current. The CRC should be stored only after the data is actually saved, and failures should be logged rather than hidden.

In the success callback I currently write the returned CRC under the `token.getUId()-projectId-ProjectTeamsInfoMobile-CRC` key first, then call `saveToDb`. The catch block near the end of the class, which is probably the body of `saveToDb`, catches `Exception` and does nothing. So a failed write leaves the CRC recorded as if the save succeeded, and nobody sees the failure. I suspect the CRC comparison then skips refetching, which would strand the user with incomplete data.

I swap the order so the CRC is saved only after `saveToDb` returns. I also change that empty catch to rethrow as a `RuntimeException`, so the caller can tell the save failed. The caller catches `RuntimeException`, logs it with `Log.e`, and continues. `ProjectTeamDataEvent` is still posted either way, and `LoadSuccess` is still posted before the save, so a bad save does not crash the callback. Other callers of `saveToDb` need a look in case they now get an unexpected exception. A test should force `saveToDb` to throw and confirm three things: no CRC is stored, the event still fires, and the next sync fetches again.